Several fields and methods in the map scene have names that don't match what they hold or check, and the actor code that uses them is hard to follow. A "walkable" test actually detects a ledge below the actor. A "door" test detects a side ledge. "oldPoint" is the alert guard, "oldSprite" is the intruder/bomb sprite, and "leaderPosition" holds the placing-mode segments. The comments next to this code already use the proper terms, so the code and its comments disagree. I want every name to say what the thing is, and gameplay must not change.

The actor's movement, input and projectile code reads shared state on the level object under names that mislead. In the ledge handling, a downward step calls `scene.isWalkable` and then snaps y and enters state 13. That method only returns true when the tile carries flag 1, which marks a drop rather than ordinary walkable ground. The side-drop branches call `isDoorAt`, which tests flag 3, and then put the actor into state 20. The comments above both branches already talk about ledges, so the method names are the odd ones out.

The same mismatch runs through the rest of the file. The alert-cursor comment says "guard[2] is 2 or 7", yet the code reads `oldPoint[2]`. A comment mentions `guardHeld` and `guardSteps`, while the code uses `detected` and `walkFrames`. The placing-mode comment speaks of `targetIndex` and segments, while the code uses `leaderIndex` and `leaderPosition`. `setTarget` and the projectile hit test write to `oldSprite`, but the hit comment calls that array the intruder. `tryAdvancePlayer` and `tryRetreatPlayer` gate grabbing the guard onto the cursor cell and sending it toward the cursor. Nothing in them advances or retreats the player. The comments describe the real meaning, so the plan is simply to make the identifiers agree with them.

I'm renaming rather than adding accessor wrappers or leaving aliases. Two names for one array would be worse than one bad name. The fields are plain package-visible or static arrays and bytes, and I don't want to change their visibility or layout in the same step. This is a pure rename: `oldPoint`→`guard`, `detected`→`guardHeld`, `velocityX/Y`→`guardStepX/Y`, `walkFrames`→`guardSteps`, `leaderPosition`→`segments`, `leaderIndex`→`targetIndex`, `oldSprite`→`intruder`, `isWalkable`→`isLedgeBelow`, `isDoorAt`→`isLedgeSide`, and the two try methods→`canGrabGuard`/`canSendGuard`. Initial values, array sizes, index meanings and every arithmetic expression stay exactly as they are.

Some details need care. `intruder` and `segments` are static but are reached here through `game.level`, and that access should keep working after the rename. The guard-send path divides by `guardSteps`. The early drop-in-place branch, taken when cursor and guard share a cell, is what keeps that divisor from being zero, and it must stay ahead of the division. The byte casts on the step values must also stay as they are. In placing mode, each movement key either pulls the head back by decrementing `targetIndex` or pushes the next segment and increments it. Each renamed field has to land on the same element it did before.

Other code has to follow. In MapScene that means the field declarations, the reset in its setup, the two ledge methods, the intersection check that reads the intruder, the cursor-frame logic that calls the grab/send checks, and the switch on the guard state. In GameWorld it means the intruder reset, `hitBomb`, the `chaseFlag` computation and the loop that seeds segments. The puzzle test that asserts `chaseFlag` or the held flag must use the new name too. I still need to search the project for any remaining uses of the old names, such as reflection or debug code, before I call this done.

Tests should show that behaviour is unchanged. The existing puzzle test should pass as it is once it refers to `guardHeld`. Beyond that, I'd pin down three things. A downward step onto a flag-1 tile should still yield state 13. A sideways move onto a flag-3 tile with the matching `MapScene.facing` should still yield state 20 and the expected direction. Sending the guard from (0, 0) to (32, 16) should still produce 4 steps of 8 and 4 px.